The request helpers in the viewmodel package, including the favourite-delete call, depend on two helper classes whose names say nothing about their job and that sit in unrelated packages. They should use clearly named networking helpers instead, with request behaviour unchanged.

Right now delFavoriteDeleteRequest builds a DELETE request and calls f0_2.n with the scope's coroutine context, CoroutineExceptionHandler.Key, the request and the tag. It then runs the caller's block and the global interceptor, sets the KType, gets the response from a_2.m and converts it to BaseResponse<Boolean>. The names a_2 and f0_2 are unclear, and their packages (android.support.v4.media and androidx.appcompat.widget) have nothing to do with networking. That makes the code hard to read and easy to break. I will call RequestGrouping.setGroupAndTag and RequestExecutor.execute from com.drake.net.request instead. I keep the arguments and the call order the same rather than copying their logic into each file.

The order matters. Group and tag are set first, then the block runs, and the interceptor sees the final body. The sibling helpers (delete article, fetch article, join commune, comments, shut-up state, post list) need the same swap. Some of them pass the CoroutineExceptionHandler companion instead of .Key, so I need to check that the new grouping call accepts both. A test should check that a DELETE request carries the tag and its group, and that the response converts to BaseResponse<Boolean>.